The Function1 lambda classes in the kotlin.jvm.internal package each extend a LambdaBase, and the one they use comes from app.icons, X or common, depending on the file. They should all share the standard Kotlin Lambda base from their own package, so the hierarchy is consistent and the copies can go.

Right now AsS7S1500000_11 imports app.icons.LambdaBase and extends it while implementing Function1. Its siblings in the same package do the same thing, but their LambdaBase comes from different packages: some from app.icons, some from X, one from common. So several classes fill the role of the Kotlin lambda superclass, and probably none of them is the real one. I'll switch each class to extend kotlin.jvm.internal.Lambda. Only the import and the extends clause change. The kind and fragment fields and the invoke logic stay as they are. Since the class already sits in kotlin.jvm.internal, the import isn't strictly needed, but it matches the sibling files.

Other things still need a look. The Lambda constructor probably takes an arity, so any super call in these classes has to pass 1 for Function1. I also need to check whether anything still refers to the old LambdaBase types before removing them. The remaining lambda classes get the same edit. A test should confirm that each class is an instance of Lambda, has arity 1, and that invoke still gives the same results for kinds 0 and 1 and returns null for any other kind.